The inspiration screen's binding class refers to colours, drawables and view ids by raw integer literals such as 2131099782 and 2131364216, not by resource references. These numbers are only valid for one particular build of the resource table. If a resource is added or removed, or the build changes, the tab text colours, the add-button icon and the view-to-slot mapping can silently point at the wrong resources or at none. The screen should resolve its tab colours, add icons and mapped views by name, so it stays correct as resources change. The same applies to the other binding classes and view models that hardcode resource integers.

Today the two tab click handlers in FragmentInspirationBindingImpl swap the voice and note tab colours with getColor on literal ids. Notes use 2131099782 for the voice tab and 2131099774 for the note tab, and voices use the reverse. Each handler toggles the underline visibility, sets the add button's background to 2131231546 or 2131231565, writes type 2 or 3, and calls loadNotes or loadVoices. The sViewsWithIds table maps six literal view ids to binding slots 5 through 10. Those slots must match the casts in the constructor.

The problem is that these integers are assigned by aapt at build time and are not stable. Any change to the resource set can renumber them. A renumbered colour or drawable would render the wrong thing or throw Resources.NotFoundException. A renumbered view id would leave a binding field null or mis-cast. The compiler cannot catch any of this, so the fix is to reference the generated R class by name. For that I need to know which name each literal means. From how they are used, 2131099774 is the selected tab colour and 2131099782 the normal one. 2131231546 goes with notes and 2131231565 with voices. The view ids are tv_voice, voice_line, tv_note, note_line, recyclerView and tv_none_data, in slot order. I'll name them tab_text_selected, tab_text_normal, icon_add_note and icon_add_voice, and import com.draririo.tomorefreesongs.R. I'm choosing R references over a runtime getIdentifier lookup because they are checked at compile time and cost nothing at runtime.

The same literals are shared across the app. 2131363427 and 2131363698 also appear in the search-history binding, and 2131363427 in the home group item binding. 2131099774 appears in the NoteDetailViewModel skin list. So I convert all of them together and use the same names for the same numbers: R.id.recyclerView, R.id.tv_none_data and R.color.tab_text_selected. The voice binding, the random list layout binding and the skin table get the same treatment. I still need to confirm that every name I choose exists in the resource files.

A test should check that, after each tab click, the tab colours match the selected and normal colours and the add button shows the matching drawable. It should check that type is 2 or 3 as expected. It should also check that every view mapped in sViewsWithIds binds to a non-null view of the casted type.